Tap-to-focus near the edge of the camera preview can fail or throw. When the touch-derived area reaches past the screen edge, the focus rectangle is built with coordinates outside the -1000..1000 range the camera API requires. Taps near edges should focus without errors.

The focus rectangle comes from viewRect, which is centred on the tap. Each edge is mapped into camera coordinates with edge * 2000 / screenWidth (or screenHeight) - 1000, and the result goes straight into a Camera.Area with weight 800. When the tap is close to a screen edge, viewRect probably extends past 0 or past the screen size. Its mapped coordinate then falls below -1000 or above 1000. The camera rejects areas outside that range, typically with an exception from setParameters, so focusing breaks exactly where users tap near the border.

The simplest fix is to clamp each mapped coordinate to -1000..1000 with coerceIn. I could instead clamp viewRect to the screen bounds first, but clamping after mapping also catches rounding at the extremes. Near a corner, a side can shrink, so the rectangle is no longer centred on the tap. That is acceptable, and it stays non-empty even when the tap is exactly on an edge, which is worth checking. A test should tap at (0,0) and at (screenWidth, screenHeight) and assert every coordinate lies within -1000..1000.